The hand-written data-binding classes take an app-specific binding component type in their constructors, then cast it back to DataBindingComponent before passing it on. This means callers that only hold a plain DataBindingComponent cannot construct these bindings. They should accept the standard DataBindingComponent directly, so they work like ordinary bindings and the redundant casts go away.

Right now ScopedGrantListBindingImpl's public constructor is declared with app.component.BindingComponent. It calls mapBindings with an explicit cast to DataBindingComponent, and it hands the same object to a private constructor that forwards it to the RecyclerListBinding super constructor. The cast shows the library API only needs a DataBindingComponent. Narrowing the parameter to the app type adds nothing, and it forces every caller, inflater or factory to supply that specific type. I am going to widen both constructors to DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import.

The same pattern appears across the other binding classes: ItemScheduleBinding, ChatDetailBinding, CourseBlockEditItemBinding, SubmissionSummaryItemBinding and more. I will change them all in the same way so nothing is left with the narrow signature. The super constructors must already accept a DataBindingComponent, which is probably true given the casts, but I still need to check. Any code that relies on the old parameter type, such as call sites or reflection-based factories, still needs a look. A test should build each binding with a null component and with a plain DataBindingComponent, and confirm the root view and child views map correctly.